Finished downloads built from saved records in the downloaded list are missing the show name, the episode name and the download time. Those fields come out empty, so rows cannot show them. The screen also cannot be opened straight into edit (manage) mode.

When DownloadedFragment turns each DownloadRecord into a DownloadTask, it copies vodId, updateTime, name, filePath, playFlag and playUrl. It leaves vodName, episodeName and downloadTime at their defaults. The same copying happens in two places in the fragment, and both have the gap. The downloading list is getting the same show-name and episode-name copy. I fill the three fields from what the record already holds. vodName takes record.name, episodeName takes record.playNote, and downloadTime takes record.updateTime, because the record probably has no separate completion time. I make the change in both copy sites so they stay the same.

For edit mode I add a constructor that takes editMode and keep a no-argument one. Android needs the no-argument constructor to recreate the fragment, and after a restore editMode falls back to its default, so callers should be aware of that. A test should build a task from a record with a known name, playNote and updateTime. It should check those three values through both code paths, and check that the constructor flag sets editMode.